The device connect presenter no longer lines up with the contract it implements and with the dashboard error handler, both of which now use different names. As a result it stops building. It needs to match them again, without changing how the retry item or Wi-Fi signal errors behave.

Today DeviceConnectPresenter overrides onRetry, which only closes the bottom sheet, because a fresh attempt is meant to start from the list's retry item. It also chains the WifiSignalTask (job 70015) with ConnectResultListener on success and DashboardLoadErrorHandler.logDefaultError on error. Elsewhere the retry callback in the parent contract and the default logger on DashboardLoadErrorHandler have been renamed, so the @Override no longer matches anything and the static field reference no longer resolves. The new names are unclear to me, but they are what the other side now declares, so I follow them.

I'll only rename the overriding method and point addOnError at the renamed logger. The body and comment of the retry handler stay exactly as they are, and so does the task chain. I could keep a method under the old name, but nothing would call it, and it would hide the mismatch. I still need to check that every caller of the retry callback and every other user of the old logger has been updated. A test should confirm that triggering retry from the error item closes the sheet without starting a new attempt, and that a failing WifiSignalTask still goes through the default logger.